The channel's typed settings class lives in a package called `ie` and shares the simple name `SettingsStore` with its base class, `app.settings.SettingsStore`. This makes imports and KDoc references ambiguous and hard to read. Give it a distinct name in a sensible package, and keep behaviour unchanged.

Right now `WhiteLabelApplication` imports `ie.SettingsStore`. It uses that type for its `settings` lateinit property and as the return type of `getAppSettings()`, which delegates to `appCache.getSettings()`. The trouble is the name. `ie.SettingsStore` extends `app.settings.SettingsStore`, a Java base class with the same simple name. So any file that touches both has to fully qualify one of them, and docs such as "(app.settings, ie)" don't say which class is meant. I'm renaming the subclass to `AppSettings` and moving it to a `settings` package. I prefer that to renaming the base, because the base is probably referenced from more places. The name also fits the existing `getAppSettings()` accessors.

The rename has to reach every user of the type. That means the moved file, `AppCache` (its field, its `configuration`/`config`/`getConfig`/`getSettings`/`getAppSettings` accessors, and `setConfiguration`), `ThemeHolder`'s constructor and comment, the base class's doc, and this application class. Any other importers of `ie.SettingsStore` still need a search. Nothing changes at runtime, so a compile plus the existing configuration and theme tests should be enough.